In UltraRatRenderer's animation method, the head yaw and pitch are converted from degrees to radians by dividing by the bare number 57.295776. That number's meaning is unclear at a glance. The conversion should state its intent directly, consistently with the other entity renderers, with no change in behaviour.

Right now func_225597_a_ sets head.field_78796_g and head.field_78795_f to netHeadYaw and headPitch divided by the literal 57.295776F. A comment explains that this is 180 divided by pi. It works, but the number is a magic constant, and the explanation lives only in the comment. I'm writing the divisor as 180F / (float) Math.PI so the code says what it does. The float cast keeps the arithmetic in float, so the result should match the old literal to within float rounding. I'm not switching to a shared helper or a radians utility. Inline matches the other renderers getting the same treatment, such as KnightBlazeRenderer, FireSkeletonRenderer, OstrofusRenderer and IceSpiritRenderer.

The comment needs rewording to describe 180/π as degrees per radian instead of quoting the number. Its worked examples stay: 90 degrees gives about 1.571 and 45 gives about 0.785. The leg swing logic is untouched. A test should confirm that a yaw of 90 yields roughly π/2, a pitch of 45 yields roughly π/4, and inputs of 0 give 0.